The settings view model's logout and account-cancellation calls log network failures through `s_2.K`, a name whose meaning is unclear. This makes the code hard to read and likely out of step with the rest of the app. Failure logging should go through the utility library's readable logging API, and the user-facing failure result should stay exactly as it is.

`logout` and `cancelAccount` both wrap the API call in `runCatching`. In `onFailure` they log the throwable under the "HttpError" tag through `s_2.K`. They then set the LiveData to the successful result or to a fallback `BaseEntity(-1, "网络访问失败:…")` that carries the exception message. The only problem is the logging call. `s_2` and `K` say nothing about what they do.

The same call is being moved to `LogUtils.e` across the other view models, so I'll use that here too rather than add a wrapper of my own. Keeping it consistent means a search for "HttpError" finds one logging call shape everywhere. This needs two things: the import changes to `com.blankj.utilcode.util.LogUtils`, and both `onFailure` blocks call `LogUtils.e("HttpError", it)`. The `getOrDefault` fallback and its message don't change.

For a test, I'd force `apiLogout` and `apiCancelAccount` to throw. Then I'd check that each LiveData still receives code -1 with the exception message appended.